When I clear the maximum-entries field or the expand-records field on the widget configuration screen and tap add, Integer.parseInt throws on the empty text. The screen should instead keep the widget's current count for that field and finish normally.

Right now getLogEntries and getExpandMaxRecords call Integer.parseInt on the raw EditText text. An empty field, or anything that isn't a number, throws NumberFormatException from the add button's click path, so an ordinary slip by the user ends the screen. I'll catch NumberFormatException in both getters and fall back to the stored value, WidgetSettings.getMaxEntries() or WidgetSettings.getExpandMaxRecords(). That way clearing a field means "leave it as it is". Choosing the minimum instead would silently change the setting. The existing clamping still runs after the fallback: entries stay between 3 and 50, and expand records stay between 1 and getMaxEntries() - 1. A stale stored value is therefore still kept in range.

The test should blank both fields on a fresh configuration, click add, and assert that the screen is finishing with the counts unchanged. Given the current defaults, that means 10 and 3.